The screen-lock passcode check in ViewDispatcher does not build cleanly. It reads the stored passcode parameter from the view model, but the type is not known there, so its hash cannot be compared with the entered code. Unlocking has to work again, and the comment about the dismissal delay names the wrong flag.

When a code is entered, the dispatcher hashes it with ScreenLockFragment.hashPasscode and compares the result with `parameter?.value`, where `parameter` comes from `fragment.viewModel.passcodeParameter.value`. That LiveData is probably untyped, like the raw LiveData fields in PriceIncreasesViewModel, so its value is only `Any?` and `.value` does not resolve on it. I could make the view model's field generic, but that reaches into other code that I still need to check. Casting to `SystemParameter?` at this call site is the smallest fix.

The nullable cast keeps the case where no parameter is loaded: the comparison is then false and the wrong-code branch runs. If the LiveData ever held another type, the cast would throw, so I want to confirm that only SystemParameter is posted there. The nearby comment says dismissal follows `isCompleted`, but the flag that is set is `inputLocked`, so I'll correct it. A test should cover three cases. A matching code sets `inputLocked` and schedules DismissRunnable after 200 ms. A wrong code does not. A null parameter does not crash.